The config manager cannot remember which other theme apps exist. Nothing keeps the list of sibling theme package names once it has been fetched, so screens that want to offer or cross-link the other themes have nothing to read, especially offline or before the remote config arrives. I want the last fetched list kept on the device, in the server's order, and readable later.

Right now ParseManager keeps only two booleans from the remote config, isDefaultNativeAdInThemeViewShow and useSlave, and offers no way to hold the list of other theme apps. The simplest lasting store is SharedPreferenceManager, which already has getValue for string keys. It has no generic string setter yet, so I am adding putValue(key, value) there, backed by apply(). A Set<String> preference would lose the server's order, so I join the package names into one comma-separated string and split it on read. Package names never contain commas, so the separator is fine. I write the list with TextUtils.join and read it back with split.

There are edge cases. If nothing is saved, or an empty list was saved, reading must return an empty list and not a list holding one "" entry. The TextUtils.isEmpty guard handles that. Reading returns a fresh mutable ArrayList so callers can change it freely. I still need to check where updateSlaveList gets called with the fetched config values, probably inside initConfig's callback. A test should pin down a round trip that keeps order, an empty list reading back as empty, and a missing key reading back as empty.